The inner loader class in the shop statistics task, and in several sibling load-more tasks such as the factory statistics, purchase-record list and manufacturer product tasks, is spelled LoadOrderActorRunnalbe, with "able" transposed. The misspelling shows up in field types, casts in the message handler, the constructor and startLoad. It makes the code harder to search, invites mistakes when someone types the correct spelling, and looks careless. The class should be spelled Runnable consistently in every task that declares it, with no change to how loading, paging or message handling behaves.

In this shop statistics task, startLoad checks that ApplicationApp.token is not empty. If it is not, it builds a loader object for the requested page, stores it in loadRunnable and starts it on a new thread. If it is empty, it sends UPLOAD_LOAD_FAIL. The handler ignores any UPLOAD_LOAD_SUCCESS or UPLOAD_RELOAD message whose obj is not the current loadRunnable. For UPLOAD_LOAD_SUCCESS and UPLOAD_RELOAD it casts msg.obj to the inner class and reads resultArray. The only problem is the name of that inner public class: LoadOrderActorRunnalbe. The same typo repeats across the factory statistics tasks, the JHJL list task, ChangJiaProductDataTask and probably others.

I'm renaming rather than adding an alias or wrapper, because an alias would keep both spellings in circulation. A search-and-replace within each file is enough. Every reference is local: the field declaration, the two casts in the handler, the constructor call in startLoad, and the class and constructor declarations. Each task declares its own inner class, so the renames don't depend on each other across files. They still go together, though, so the spelling stays uniform. Because the class is public, I still need to check whether any outside code names it, for example as Task.LoadOrderActorRunnalbe. Any such reference has to change too, or it will fail to compile. Anything that looks the class up reflectively by its string name would also need a look.

Behaviour must stay identical. That means the same token check, the same stale-message guard comparing msg.obj to loadRunnable, the same fields (resultArray here, data or result in siblings), and the same constructor argument. There is nothing new to test beyond a compile. Existing behaviour worth keeping pinned is that a successful page appends rows through adapter.addListData, a reload replaces them, an empty token yields the failure message, and a message from a superseded runnable is dropped.